RootView still passes bare integers to the engine and compares against them. There is a 32 for the media type written when a channel is dropped, an 11 for the interface type used when connecting to a device by IP, and a 2 for the TV media type in the channel-search filter. Nothing explains what these numbers mean, and the comments repeat the numbers too. The values should be expressed through the shared named definitions, as the engine code does, so readers can follow the intent and the values cannot drift apart. Behaviour should stay exactly the same.

Right now RootView hard-codes three engine values. When a channel is removed from the list, it calls FEMSetServiceMediaType with 32 on that service's handle, saves the services to file, and only then removes the entry from mChInfos. connectdevice and the retry path in the connection-failure handler both call PHConnectDevice with 11 and the IP. OnSearchChannel adds a service only when Macro.GETMEDIATYPE of its media type equals 2. The comments beside the removal and search code restate these numbers rather than what they mean.

Macro already gives names to these engine values, and MTEngine is being moved onto the FEMDT_* message constants and MT_TV in the same pass. So here I use Macro.MEDIA_TYPE_CMMBUNKNOWN for 32, Macro.IT_WIFI for 11, and Macro.MT_TV for 2. I rewrite the two comments so they name the constant instead of the number. Before relying on those names, I need to confirm that each one really holds the value it replaces: 32, 11 and 2. If any differs, this stops being a pure rename and changes behaviour, which is the one thing it must not do. I prefer referencing Macro over local static finals in RootView because local copies would recreate the scattering of values that this cleanup is removing.

Nothing else about control flow changes. The removal keeps writing the media type and saving the file before removing from mChInfos. The retry counting on conn_count is untouched. A test should pin down three things. Searching a service whose extracted media type is TV adds it, and any other type does not, while the count still updates. Removing a channel writes the unknown media type before the save. Connection attempts, initial and retry, pass the WiFi interface type.